Code that reads or writes through a Closeable inside a use-style block has no shared helper for closing the resource at the end. Closing must follow kotlin.io's closeFinally semantics: a close failure must never hide the exception the block already threw. It should be attached to that exception instead, and thrown only when the block succeeded.

The companion of AppScreens holds static helpers such as the spring config builder. There is nothing there that closes a resource after a use block, and callers that need closeFinally behaviour have no shared place to get it. The semantics are narrow. A null resource means there is nothing to do. With no pending cause, close() is called and anything it throws propagates normally. With a pending cause, a Throwable from close() is caught and passed to cause.addSuppressed, so the original failure is what surfaces. I catch Throwable rather than Exception to match kotlin.io. I mark the helper @JvmStatic so Java callers can reach it as AppScreens.closeResource, and I take java.io.Closeable? so null can be passed straight through.

Call sites that currently inline this try/finally pattern probably should switch to the helper, but each one still needs a look. Tests should cover four cases: null does nothing; with no cause, a close error is thrown; with a cause, the close error shows up in cause.suppressed and nothing is thrown; and close() runs exactly once.